The layout code in ChatActivity and several other screens passes bare integers such as 1, 2, 3 and 4 as ConstraintSet anchor sides. Readers have to remember which number means which edge. The anchors should be written so that each side can be read directly, with the layout behaving exactly as it does now.

In ChatActivity, the helper clones the ConstraintLayout and pins the child's left, right and top to the parent, with topMargin on the top. It does this by calling connect with the literals 1, 2 and 3. The comments in OnboardingScreen show how the project uses these numbers: 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. They match the ConstraintSet constants, so behaviour is correct today. The problem is only readability, and the risk of a wrong digit going unnoticed.

I'll swap each literal for ConstraintSet.LEFT, RIGHT or TOP. Margins and the applyTo call stay the same. A new wrapper is not worth it, because the library already provides named constants. The same cleanup applies in SimpleLayout, OnboardingScreen, OnBoardingScreenLayout and ErrorView. In OnboardingScreen, the comments that decode the numbers can be dropped. In ErrorView, the chain style 0 becomes CHAIN_SPREAD. Since the constant values are the same, no behavioural test is needed. A layout check that the child's top sits topMargin below the parent would confirm nothing moved.